When the evaluation request fails (no network, server error), the detail screen does nothing. The failure is only logged, the result area stays blank, and the user is never told what happened. Users should get a short message saying the evaluation failed and asking them to try again later. Separately, saving the shared image to temp.jpg can leave the file stream open if writing fails. That stream should be released in every case so repeated loads don't leak file handles.

In the worker thread, any YztException or other exception from the evaluation call is only printed, and message 0 is sent anyway. handlerData then runs with whatever response holds. If the request failed, that is probably still empty, so the branch that fills the screen and calls show1() when itemModel is 0 is skipped and nothing happens. The obvious fix is to handle the failure in handlerData: add an else branch that shows a short toast, "评估失败，请稍后再试". I prefer this to toasting in the catch blocks, because those run off the UI thread. Keeping the "always send message 0" flow means the handler owns all user-facing feedback. I'll also update the catch comment so it no longer says handlerData runs with "whatever" response, since it now reports the empty case.

For the image save, fos is declared without an initial value and is closed only on the success path. If compress or flush throws, the stream opened for temp.jpg is never closed. I'll start fos at null, set it back to null right after the normal close, and add a finally that closes it if it is still non-null, catching the IOException from that close. Setting it to null avoids a double close. I'm not using try-with-resources because it probably depends on the project's Java and Android level. Tests should check that a failed evaluation shows the toast exactly once without crashing, that a successful one behaves as before, and that a write failure leaves no open stream.